When a scanned parti/lot has a restriction (KISITLAMA), the stock transfer (virman) screen shows the right warning in its toast. The status labels, txtIslemMesaji and txtIslemMesaji2, show something else: a message about a unique label that cannot be scanned again and will not be saved. The same mismatch happens on the second barcode side. Operators who read the on-screen status instead of the short-lived toast get the wrong reason for the rejection. The status labels should give the same restriction message as the toast, on both sides. The other document and transfer screens should be fixed the same way.

In StokVirmanIslemFragment there are two restriction checks, one for the first address/stock/parti/lot set and one for the "22" set. When a check finds a restriction, the code shows a long toast saying "Bu Partilotta KISITLAMA bulunmaktadır.Sevkiyatı Yapılamaz." (with "2" in the second case). It then sets both status labels to the "Okutulan Uniuqe Etiket ... tekrar okutulamaz.Etiket kaydedilmeyecektir." text and colors them with R.color.error. After that it puts focus back on txtBarkod or txtBarkod22. That label text belongs to the duplicate-unique-label path. It was probably copied from there and never changed, so the visible reason is wrong.

The fix is to make the label text match the toast in each branch. The first branch uses the plain restriction text and the second keeps the "2" marker, so operators can still tell which side failed. I could pull the message into a shared constant or a string resource. But every screen already inlines these Turkish strings, so a narrow text-only change keeps the risk low. Nothing else changes: the condition, the color, the focus handling and whatever follows in each branch stay as they are. I also keep the existing spelling and spacing, so the new label text is exactly the toast text, including the missing space after the period.

The same copy-paste bug exists in CariliGenelEvrakIslemFragment, CarisizGenelEvrakIslemFragment and DepoTransferIslemFragment, and those need the same correction. DepoTransferIslemFragment only sets txtIslemMesaji in that branch. A test should drive each branch with the restriction check returning true. It should assert that both labels, where present, hold the restriction text, that the text matches the toast, and that the error color is still applied.